The view binding classes look up child views through an unclear helper, v6.a_2.a, instead of the standard AndroidX view-binding lookup. Child-view lookups in these bind methods should go through the supported library routine, so the code is readable and maintainable and behaves like ordinary view binding.

In HomeContentBinding's bind method, each child (the progress bar, tab layout and ViewPager2) is fetched with v6.a_2.a(rootView, id). The result is cast and null-checked, and a missing view breaks out of the missingId block. The helper's name says nothing about what it does. The same pattern appears in MatchArticleBinding, MatchArticleBinding2 and SavedFragmentBinding, so I am switching them all together to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the view or null.

The signatures match, so the casts and the break-on-null handling stay exactly as they are. In this file I use the fully qualified name rather than adding an import. Whether the v6 import can then be dropped here, and whether other callers of a_2 remain, still needs a look. I also need to confirm the viewbinding library is on the classpath. A test should bind a layout with every id present and get non-null fields. It should also pin down that a missing id still makes bind fail the same way as before.